The segment playback message list fragment uses helpers that are unclear or don't exist: a bare `g()` on the item animator and `getStringEx` for error messages. It should turn off change animations on the message list and show the correct localized failure text.

Right now the fragment casts the RecyclerView's item animator to SimpleItemAnimator and calls `g()` on it. That name is unclear and isn't part of the animator API the code relies on. From context the intent is to stop items flashing when they update, so I'll set `supportsChangeAnimations = false` directly. That is the standard property, and it keeps the `run` block readable. In the error handler, the 99991 branch and the fallback branch call `getStringEx`. The Fragment's own `getString` does the same job with the string resource IDs, so I'll use that.

Behaviour should stay as it is. The network-exception branch still shows its message. Other codes still show the service-exception text followed by the error code in parentheses, and the early-return branch that launches the app is untouched. I should check whether anything else in this package still uses `getStringEx`. A test should check that the fallback message includes the code in parentheses.